The player screen's genre lookup and genre-detail navigation use a type called Genre4. The name says nothing about what the type holds and is easy to mix up with other genre-related types. We want the type that carries the now-playing song's resolved genre (an id and a name) to have a descriptive name. Every place that builds, passes or receives it should use that name. Behaviour must not change: genre resolution, the override path and opening the genre detail screen should all work as they do today.

Today PlayerFragment resolves the current song's genre in resolveCurrentSongGenre. When an override is present, it builds a Genre4 with id -1 and the trimmed override name. loadCurrentSongGenre holds the result in a Genre4 local, and the value reaches dispatchGenreResolved through DispatchRunnable6's case 18, which casts the argument to Genre4. From there it goes to openGenreDetail, which reads genre.name. The numbered name gives no hint of its role, which makes this path harder to follow. I'll rename the type to SongGenre, since it stands for the genre attached to a song.

This is a pure rename, not a new wrapper or a conversion from Genre4 at the boundary. A second type would only add a mapping step and leave two names for the same thing. Everything keeps its meaning: the fields id and name, the -1 id for override genres, and the null and empty name handling in openGenreDetail.

In this file I update the import, the dispatchGenreResolved and openGenreDetail signatures, the local in loadCurrentSongGenre, resolveCurrentSongGenre's return type and its construction site. The cast in DispatchRunnable6 has to change at the same time, or case 18 breaks. Other users of the old type elsewhere in the project still need a look and must move too, because a missed reference fails to compile. A compile error is the easy case. A cast like this one, where the argument's static type is not the genre type, may still compile and then fail at runtime. A test should check that an override genre resolves to id -1 with the trimmed name, and that dispatching it through case 18 opens the genre detail screen with that name.